ContentFragment has picked up clutter that makes it harder to read than it needs to be. The request setup for the version check and for recommended courses casts RequestParams to BaseParams before setting JSON body content. onSuccess has an empty branch for "loop_list". A local in showUpdateDialog is called noteType although it holds a network type, and onFailure names its parameter tType. Please tidy this up so the names say what they hold and the noise is gone. Requests, dialog behaviour and callback handling must stay exactly as they are. This is part of a wider naming cleanup.

Today, both request builders in ContentFragment, the version check and the recommended-course load, create a RequestParams and then cast it to BaseParams just to call setAsJsonContent(true) and setBodyContent. RequestParams is probably a subclass of BaseParams in xutils, so the cast adds nothing. If so, calling the methods straight on params does the same thing. The BaseParams import exists only for those casts, so it can go once they do. I still want to confirm that the methods are public and reachable through RequestParams, so the build doesn't break.

In onSuccess, the first branch checks type.equals("loop_list") and has an empty body, followed by an else-if for "classRecommend_list". The empty branch does nothing. Removing it and making "classRecommend_list" the leading if keeps behaviour the same. A "loop_list" callback still matches no branch, and any later branches I'm not touching are unaffected. The only case to think about is a "loop_list" type. Before, it hit the empty branch. After, it matches none of the chain. Either way nothing runs, as long as the chain has no trailing else, which I'll check.

The renames are small. In showUpdateDialog, noteType holds the result of NetworkUtils.getNetworkType and is compared with -1, so I'll call it netType. The comparison and the message shown stay the same. In onFailure, tType becomes type, which matches the parameter name onSuccess already uses. It is passed to super.onFailure and compared against "version_flag" exactly as before. Parameter names don't affect overriding, so the override still holds.

I'm not restructuring anything further, for example merging the two request builders or switching onSuccess to a switch statement. The goal is readability with zero behavioural risk, and the sibling fragments and ShopTest get the same treatment: local variables renamed to say what they hold, logic unchanged. Keeping each file to renames and dead-code removal makes review trivial.

There is nothing new to test. What existing coverage should confirm is that the version-check and recommended-course requests still send JSON bodies with the same content. A "classRecommend_list" success should still hide emptyButton and fill the adapter. The update dialog should still choose its message based on whether getNetworkType returns -1, and a "version_flag" failure should still be logged. A clean compile without the BaseParams import is the main check that the casts were redundant.